When several list items run their progress animation at the same time, the bars interfere with one another. Some stop before reaching 100, and some show values that belong to a different item. Each bar should count up on its own, from where it currently is to full, whatever the other rows are doing.

Right now progressBar() sets the adapter field i to the bar's current progress. It then starts a thread that increments i until it is no longer below 100, and each step posts a Runnable through hdlr that calls setProgress(i). Since i is one field shared by every bound holder, two threads running together both step the same value. Each bar reaches 100 early and skips values. The posted Runnables also read i when they run on the UI thread, not when they were posted, so a bar can show another thread's count.

I'll give each thread its own counter, starting from a final local copy of getProgress(). Each posted Runnable gets its own final snapshot of the value, so it sets the number it was posted with. Making i volatile or synchronizing on it wouldn't fix this, because the problem is that the state is shared at all. I still need to check whether anything else uses the field i before deciding whether it stays. A test should run two bars at once and confirm that each reaches 100 and receives every value in order.